Several headless UI tests each reach into the private scene field of GameScreen by reflection to get the stage of the current screen. They also each rebuild the same "find the label with this text" lookup. The copies drift apart, clutter the tests with try/catch noise, and all have to be edited if that field ever changes. I want one shared way, in the headless test support, to get a screen's stage and to find a label by its text. The spin-wheel test and its siblings should then read plainly.

Right now LuckySpinScreenTest.findSpin gets the declared scene field from GameScreen, makes it accessible, casts it to Stage and walks its actors looking for a LuckySpinScreen. Because findSpin declares ReflectiveOperationException, the waitFor lambda has to catch it and rethrow it as an AssertionError. JewelsAppTest's stage() repeats the same reflection, and GameStateTest does it inline to get its GameState. Two of these tests also match Label text with their own predicate. The reflection is the same in each place. Only the way the checked exception is handled differs.

I'll put both pieces on the Headless helper, since every test already uses it for tap, onGdx and waitFor. stageOf(Screen) wraps the reflective failure in an AssertionError once, so callers no longer deal with a checked exception. label(Group, String) reuses find with the Label-text predicate. Exposing the field on GameScreen would be another option, but that changes production code only for tests, so I'm keeping the reflection in test support.

After that, findSpin loses its throws clause and the waitFor becomes a one-line condition. The JewelsApp and GameState tests switch to the shared helpers, and imports that are no longer used go away: Field, Stage and GameScreen here, and Label and Screen elsewhere. Behaviour should not change. A missing field still fails as an AssertionError, and a non-GameScreen screen would fail the same way it did before. The existing tests should keep passing unchanged: the spin test still taps spinButton and waits for rewardGroup.